The onboarding list in the seen-onboarding manager dialog reloads on every recomposition: each time the content redraws, another load of onboardings starts, which can stack up work and show repeated error toasts. The list should load once when the content first appears. Separately, the error toast should not crash if the dialog is gone by the time a failed load reports back.

Right now OnboardingListContent calls refresh directly in the composable body. Every recomposition, including the ones caused by setOnboardings and setLoadingState changing state, launches another launchWhenResumed coroutine on the activity's lifecycleScope. That means loading feeds itself: a finished load updates state, the content recomposes, and a new load starts. I'll wrap the initial call in LaunchedEffect(Unit) so it runs once per entry into composition. The Refresh button can keep calling refresh directly from its click handler, since that is not composition. I keep the activity's lifecycleScope rather than moving to the effect's own scope, because the comment states the load is meant to wait for resume and live with the activity, not with the dialog.

Because the coroutine can outlive the dialog, calling dialog.requireContext() in the failure branch may throw once the fragment is detached. So I take the activity once, up front, and use it both for the scope and as the Toast context. A test should confirm one repository call per display, and that a failure after the dialog is dismissed still shows the toast without throwing.